AlarmPermissionNotifierImpl and several nearby classes check their arguments and handle unexpected enum states through helpers with unclear names: n_2.e for parameter checks and a thrown k_2 in switch defaults. Readers can't tell what these calls do or what failure a caller will see without looking them up. The code should call the standard Kotlin runtime null checks and the standard exhaustive-when exception directly, so intent and failure behaviour are obvious and consistent across the app, while behaviour stays unchanged.

Right now the constructor of AlarmPermissionNotifierImpl passes application, localizer and notificationManager to n_2.e with a name string. The notification method does the same for enableDisable and the settings intent factory. Its switch on AlarmToggle.EnableDisableState chooses a subtext for the enable and disable cases and throws new k_2() for anything else. Judging by how they are used, n_2.e is probably a non-null parameter check and k_2 is probably the exception for a when branch that matches nothing. The names say neither, so I want the well-known calls: Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException.

I could add a small local utility with readable names, or use plain Objects.requireNonNull. The Kotlin runtime classes, though, are the ones Kotlin callers already expect. They keep the same failure type and message shape as any other Kotlin-facing API, and the project already depends on kotlin. I keep every name string exactly as it is so messages don't shift. Only the imports and call sites change: c6.n_2 and N5.k_2 go, and kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException come in. The J.o_2 notification manager type is a separate question and stays put.

The same swap has to happen wherever these helpers appear. That includes the AlarmPermissionNotifier factory, PendingIntentFactory, MoneyNotification (which also uses n_2.d for expression checks and n_2.a for equality, so those map to checkNotNullExpressionValue and areEqual) and AlarmScheduler. I still need to check whether anything catches k_2 by type, because the thrown class changes. Tests should pin two things. Passing null for each constructor or method argument should throw with its name string in the message, which for localizer is defaultLocalizer. The enable and disable states should still pick their own subtext strings.